In the collections screen, a saved news item that uses the third row style (the `muti_item5` layout) shows neither its title nor its picture. The list must show the right title and image for every saved item, whatever its style. Two fixed article pictures in the second-style rows also fail to load.

In `Canadapter.onCreateViewHolder` the branches end with `else if (viewType==Num3)`. Any view type matching no branch leaves `holder` null, which RecyclerView probably rejects with a crash. `onBindViewHolder` fills in the `QViewHolder1` rows but only logs in its final `else`, so a `GViewHolder1` row stays empty. The two hard-coded Glide URLs also end in a stray backslash, so those images probably never load. I will make the last branch a plain `else` so a holder is always created. Then I will bind `item5_text` to the news title and load `getImg_array()` into `imageView3`, the same way the second-style rows do, and drop the backslashes.

The collections test needs a second saved item that uses the fifth layout. It opens news 13 and taps `soucang`, then waits until `recycler_cang` holds exactly one entry. Next it saves news 9 as before and waits until both the count and the laid-out child count are exactly two. Row 0 should show the BMW title through `item4_text` and row 1 the e-pickup title through `item5_text`. The check that clicking row 0 opens id 9 stays as it was.